When the main screen is closed, GPS updates keep running in the background and drain the battery. Recreating the screen, for example on rotation, also stacks duplicate fragments. GPS readings should stop when the screen goes away, and a recreated screen should hold only its two fragments.

In onCreate, MainActivity builds a FragmentTwo and a SupportMapFragment and adds both through getFragmentManager(). A SupportMapFragment is a support-library fragment, so it belongs in getSupportFragmentManager(). Because the code uses add, every recreation puts new instances on top of the ones the system restores. Switching to the support manager and using replace fixes both problems: the containers fragment_container and map each end up with exactly one fragment. Using replace is simpler than checking savedInstanceState first. Separately, the location helper that mLocation holds requests GPS updates in its constructor and never cancels them, because it has no way to stop.

I need a removeUpdates method on that helper that unregisters the listener but keeps the last latitude and longitude. favouritePlaces reads MainActivity.mLocation directly, so the last fix must still be there after the updates stop. I call it from onDestroy here and from onDestroyView in FragmentTwo, which has its own instance. A Robolectric test should grant the location permission, recreate the activity, check that the fragment count stays at two, then destroy it and assert that the shadow LocationManager has no listeners left.